Two local variable names in MenuActivity don't match what they hold. The intent that opens the joystick customization screen is called settings_intent. The server returned from the server picker is called fs. Both should be renamed to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In the click listener that launches CustomizeActivity, the intent is named settings_intent. That name suggests a settings screen, but the intent starts joystick customization and is sent with ActivityResult.CUSTOMIZE_JOYSTICK. Further down, in the result handling, the RemoteDevice taken from the IntentMsg.NEW_SERVER_OBJECT extra is named fs, which says nothing about what it is. The comments around it already call it the chosen server, and it is then passed to connection.connect.

I'll rename them to customize_intent and server, matching the class launched and the comments. Both are method-local, so no code outside this file depends on them. I only need to update each one's single use in startActivityForResult and connection.connect. The Parcelable-to-RemoteDevice cast, the request code and the call order all stay as they are. Because nothing behavioural changes, no new test is needed beyond confirming the file still compiles and both flows act as before.